The home tab's video feed needs an end-to-end test of its autoplay behaviour. On Wi-Fi, the most visible video should start playing and its play count should be reported. Taps should toggle the controls, and a double tap should switch to full screen until the full-screen button is pressed. The player should stay over its row as the list scrolls and pause once that row leaves. After that, the next visible video should play, and the watch report for the first video should be sent. Today, when the next video's quality rates share ids with the previous video's, playback of the next video can go wrong.

The home tab test class already covers the share flow of the video list, but nothing exercises autoplay. The page fragment exposes `overlayContainer`, `currentVideo`, `recyclerView` and `getPlayerView()`, and the test class already has helpers such as `page`, `row`, `drag` and `api`. So a test can drive the whole path through the public surface of the page: which row is chosen, how the overlay follows it, and what the server receives.

The hard part under Robolectric is the surface. A real device hands the video view a surface once it is shown. Robolectric's `SurfaceView` never does that on its own, so the player would wait forever. I want a small helper that walks the overlay's view tree, finds each `SurfaceView`, and fires `surfaceCreated` on the callbacks registered with the shadow's fake holder. Those callbacks need a holder that returns a usable `Surface`. Instead of relying on the fake holder's own `getSurface`, I plan to pass a `Proxy` that implements `SurfaceHolder` and answers `getSurface` with a `Surface` built over a `SurfaceTexture`, returning null for every other method. Walking the tree breadth-first through `ViewGroup` children avoids hard-coding where the video widget sits inside the overlay.

Autoplay probably depends on the connection type. So the test installs a connected `TYPE_WIFI` `NetworkInfo` as both the Wi-Fi entry and the active network before `MainActivityTest.pastSplash()`. From there the test checks several things. The overlay is visible on `v103`. After the surface arrives and time advances, the player is playing and the detail API shows `video_play_num` as "34". One tap on the row's cover flips the visibility of `vhuya_bottom_bar`, and two taps hide `main_tab_container`. In that state the overlay sits at screen y 0, and `vhuya_btn_full_screen` brings the tabs back.

Scrolling needs three checks. A small drag of -100 should keep the overlay's screen y equal to the row cover's. A further drag of -450 should pause playback immediately while `currentVideo` is still `v103`. After two seconds a different video should be current. That video also needs a fresh surface, after which it should play. Finally, the server's reports must include one starting with the `v103` report path that contains `&totalSecond=95&`. This shows that leaving a video flushes its watch report.

That second playback is where I expect trouble in `VideoController`. When a new video loads, it bumps `requestId`, records the new `videoId`, and shows the thumb's loading view, but `currentRate` still holds the rate chosen for the previous video. Videos in the feed probably share rate ids such as the same quality tiers. Any check that compares the incoming rate against `currentRate` by id would then see "already selected" and skip resolving the new video's stream. I'd rather clear `currentRate` at the point where a new video id is taken than change the comparison to object identity. Identity could break in other spots that legitimately reselect the same rate. Clearing it in one place also states the rule plainly: a new video's rates are new. I'll leave a short comment there, because the reset looks redundant otherwise.

I still need to look at how `currentRate` is read after a load, to confirm nothing relies on it surviving a video change, for example a remembered user quality preference. If something does, that preference should live elsewhere instead of in `currentRate`. The test's third `isPlaying` assertion, after the switch, is what pins this reset down.